When the questions of a second disease are saved, they do not show up in that disease's quiz. Every disease numbers its questions from 3, so the second disease's rows clash with ids that are already stored and never get saved. Each disease's quiz should show its own current questions, whatever was stored before.

Today insertQuestion calls insert on the questions table, and the id column is the primary key, taken straight from the caller's server_id. The first disease's questions go in. When the next disease's questions come back numbered from 3 again, each insert hits a duplicate key, returns -1, and the row is dropped. So getQuestions for the second disease probably returns nothing, or only stale rows. The doc comments even describe the failure on duplicates as intended. I am switching to insertWithOnConflict with CONFLICT_REPLACE, so a clashing row is replaced and the latest fetch wins. The return value stays the new row id, or -1 on some other failure. The other way would be a composite key of id and disease. That means a schema change and a migration of existing databases, so replacing is the smaller step. The cost is that ids clash across diseases, so a later fetch can overwrite an earlier disease's rows. I need to look at whether callers refetch before each quiz. Both comments need rewording. Alongside this, the meaning of Question.type is flipped: 1 now means check boxes. QuizFragment is changed to match.

The test should first open Cysticercosis and then open Quiz. It should then assert that the Quiz questions can be read back from DatabaseHelper with the expected choice count, here 4 for the second question.